When the server answers with an empty body, or with data that doesn't pass the empty check, the typed parse helpers in RxHXSDHttpUtil crash instead of delivering a result. Callers asking for a model class should receive null for empty data, so they can handle "no data" themselves rather than see a ClassCastException in onError.

Right now the typed parse methods handle an empty response with className.cast("0"). That only works when T is String or a supertype of String. For any real model class, Class.cast throws ClassCastException, so a harmless empty response turns into an error inside the map function. The subscriber probably gets it through onError, where the caller can't tell it apart from a real failure. The same pattern shows up in the generic parse method and in the else branch of parseModelSingleSubscriber. I'm returning null in both places so that empty means "no value". I'm not adding a special default instance, because a sentinel "0" can't be made to fit an arbitrary type. I'm also updating the Javadoc to say that empty data yields null.

The catch is that subscribers now see onNext(null). Any caller that dereferences the result without checking will probably hit an NPE, and any caller that compares against "0" as String will no longer match. Those callers still need a look. A test should cover both cases for a non-String model class. An empty response should reach onNext with null and must not reach onError. A non-empty response should still parse normally.